Images in received (left-side) chat messages are sometimes requested at the wrong size. The size comes from whatever the image view's layout currently holds, so a recycled view can reuse the previous item's size, or send 0 when no layout is set. The image URL should be built from a fixed, predictable size every time.

Right now MsgItemViewHolder builds the URL with SceneType.getImageUrl, and passes it msgItemImage's layoutParams width and height, falling back to 0. Those params reflect the view's state before this bind. On a recycled holder that is the last item's size. Without params it becomes 0 × 0. So the requested image size depends on scroll history rather than on the message. The right-side image holder has the same flaw and is getting the same fix, so both sides should behave alike.

I'll read the size from the dimension resources R.dimen.msg_item_image_width and msg_item_image_height through mContext's resources, keeping 0 as the fallback when mContext is null. I won't try to measure the view, because it may not be laid out yet. Stickers still skip the scaled URL and load the original at 90dp, so that path stays as it is. A test should bind an image message into a holder that was recycled with other dimensions and check that getImageUrl gets the resource pixel sizes. It should also confirm the sticker branch is untouched.